On the Kakao sign-up screen, an email without an "@" such as "kakao.new" is not rejected the way an empty email is. Also, if a user taps join, is told the phone number is missing, and then corrects their name, the finished sign-up can hand the earlier name back to the calling screen. A malformed email should get the same "enter your email" toast. The name in the returned login result should be whatever is in the field at the final, successful submit, so the account shows the name the user actually chose.

The join-complete handler checks the email, then the name, then the phone number, and shows toast_input_user_email, toast_input_user_name or toast_input_phone_number for the first one that fails. The email check probably only looks for an empty field, so "kakao.new" passes. The name problem is probably that the value goes into the login result during an earlier click, before the phone check stops it, and later clicks reuse that value. That would explain why editing the name after a failed try has no effect.

My plan has two parts. First, the email check should also test the address format and fall back to toast_input_user_email, so the user does not get a second message for a mistake in the same field. Second, every press of btn_join_complete should read all fields fresh, and the result should be built only once every check passes. That way nothing from a failed attempt carries over. I would rather rebuild the result from the current field values than patch a cached name, because the email or phone could have the same stale-value problem.

Edge cases: the checks must keep their order, so a filled name with an empty phone gives the phone toast, not the name toast. The test should walk through this sequence: empty email, malformed email, valid email, empty name, filled name with no phone, then edit the name and complete with "01098765432". It should check that login type 3 and "kakao.new@shop.example" are saved through AccountManager. It should also read the result intent's SNS bundle, take the ApiResponse.Result stored there, and confirm its userName is "김새회원". I still need to check whether the result keys this test relies on are already public on the activity.